In CallLogDisplayPresenter.getDisplayName, the local variable holding the remote party's extension is called musedName. The name is unclear and misleading, since the value is an extension or number, not a name. Rename it so readers know what it holds. Behaviour must not change.

getDisplayName fills musedName from getRemotePartyExtension(callLogDataObject). It uses it in two places. On the Metaswitch path, when no contact nickname is found, it passes it to Validator.getMetaswitchFormattedNumber as the fallback. On the other path, it checks whether it contains "@" to decide whether the number is shown as is. In both places the value is an extension or number. Calling it a name invites mistakes, such as treating it as display text. Naming it remoteExtension matches the getter it comes from and reads clearly at both use sites.

This is a pure local rename inside one method. No signature, field or other file depends on it, so nothing else needs to change, and the logic stays as it is. I only need to make sure every reference in the method is updated so it still compiles. Existing display-name tests, if any, should pass unchanged. No new test is needed beyond confirming that the Metaswitch fallback and the "@" branch produce the same output as before.